In the waypoints list, a recycled title row that once showed the menu keeps responding to clicks on its title after it is rebound without a menu. Only the menu icon disappears. Titles bound without a menu should not react to clicks at all, so that stale menu behaviour does not leak into other rows.

WaypointsTitleViewHolder.onBind rebinds the view on every call. When showMenu is true it sets up click behaviour and makes imageViewMenu visible. The doc comment says that a recycled holder shown with the menu keeps its old click listeners when showMenu is false. When showMenu is false it only sets imageViewMenu to GONE. Because RecyclerView reuses holders, a holder first bound with the menu and later bound without it still carries the textViewTitle listener. Tapping that title then triggers the previous row's menu action.

The fix is to clear the title listener in the else branch by setting it to null, next to hiding the icon, and to update the doc comment to match. The listener on the icon can probably stay, since a GONE view cannot be tapped. Removing it as well would be harmless, though. A test should bind a holder with showMenu true, rebind it with false, and check that the title has no click listener and the icon is gone.